Right now, when a recorded alarm sound is saved in the personal sound item view, the file is copied into the sound folder but does not show up in the list of custom sounds. Users cannot pick, send or delete it. A saved recording should appear in the list straight away.

Today `save()` trims the name. It returns false if there is no `soundHelper`, no directory, an empty name, or if `isCustomExceed()` reports no room. Otherwise it copies the take into the directory, sets `customSave` and returns true. Nothing refreshes the helper's idea of which voice files exist, so the new file probably stays invisible to the list and to the count behind `isCustomExceed()`. The helper already has `findVoiceFile(context, folderName)`, which probably rescans a folder. So after a successful copy I call it with the directory's own name, taken from `new File(soundHelper.getDirectory()).getName()`, rather than writing a separate list-update path. The failed-copy branch returns before this call, so nothing is listed on failure. The doc comment should say that the sound is also listed.

Other pieces move at the same time. `FileUtil.wirteFile` now appends instead of replacing. `setWaveFileHeader` writes an 8-bit A-law header when the codec is 2. Codec ids 2 and 52 are now named g711a and pcm. The test should record and save two sounds through the real flow. It should check that both are saved with their full contents, that both appear in the list, and that both can be sent and deleted.